The custom hostname verifier in the application class accepts any hostname that appears as a substring of the configured host, and never looks at the session's certificate. It should accept only the configured host itself, and only when the certificate actually matches that host.

Right now `verify` returns true whenever `host` is non-empty and `this.host.contains(hostname)`. So a short hostname such as a fragment or parent label of the configured value passes too. The `SSLSession` is ignored entirely, so whatever certificate the peer presents is accepted as long as the name check passes. I want an exact match, so I switch to `equalsIgnoreCase`. Case-insensitive fits because DNS names are case-insensitive. Then I also delegate to `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)`. I reuse the platform's standard check rather than parsing subject alternative names myself.

The null and empty guards on `host` stay, so a verifier built without a host still rejects everything. Callers that relied on substring matching, for example requests to a parent domain, will now fail. Wherever this verifier is wired in probably needs a look. Tests should pin down three things: the exact host with a valid certificate passes, a substring host is rejected, and the exact host with a mismatched certificate is rejected.